In the feed adapter, the rating text for a movie is first put into a local `String` and only then passed to the text view. This happens in two places and adds noise with no benefit. Passing the result straight through would read more cleanly, with no change in what users see.

In both places where the adapter fills in `ilike_tv`, it declares a `String text`, assigns it the result of `GUtils.getRatingText(mContext, score/2, cid)`, and then calls `setText(text)`. The temporary is used once and nothing else reads it, so it only makes a simple call take three lines. I'll pass the call result directly into `setText`. The arguments stay exactly as they are, including the integer division of the score by 2, so a score of 7 still yields 3. The comment about that halving stays with the line. The null check on `ilike_tv` and the hiding of the group when there is no rating also stay as they are.

I'll do the same small tidy-up elsewhere. In `FeedListAct.parserNetJson` I'll return the parser result directly. In `FavorAct` I'll drop a duplicate `Integer.parseInt(cid)` whose result is thrown away. The second call still throws `NumberFormatException` for bad input, so error handling doesn't change. No new test is needed. Existing coverage of the rating text and of feed parsing should still pass unchanged.